When a request for the next page of chats fails, for example while offline, scrolling the list again never loads that page. The list is stuck at the first page even after the connection returns. A failed page should be requested again on the next scroll.

Today loadMoreMessageList increments currentPage before it calls getMessageList, and getMessageList asks the repository for currentPage. The doc comment says the server's currentpage and totalpage overwrite the local paging state on every successful response. When the request errors, the increment therefore stays. The next scroll asks for the page after the one that failed, so that page is skipped. If the skip pushes currentPage up to totalPage, the guard currentPage < totalPage stops further loads entirely.

I'll have getMessageList take the page to fetch as a parameter that defaults to currentPage. loadMoreMessageList then passes currentPage + 1 without changing currentPage, and only a successful response moves it. Other callers keep their behaviour through the default. I'd rather not roll currentPage back in the error path, because that spreads paging state over two branches. The isLoading and isLastPage guards stay the same. A test should fail the second page while offline, confirm the list still holds the first ten chats, restore the network, scroll again, and expect all twelve.